When the app starts past the first-install wizard, it shows the logo screen first, and a splash ad too if an earlier start has fetched one. Account tests that start the app currently assume a fixed wait reaches the main screen. They should reliably land on the main screen however long those intro screens take.

Right now `startMain` logs in if a phone is given, calls `SessionManager.getInstance().endAtMain()`, launches the host and runs it for 2000 and returns whatever activity is current. That only works if the logo and any splash ad finish inside that window. Once an earlier start in the same test has fetched an ad, the extra screen probably pushes `MainActivity` past the fixed wait, and tests end up checking the wrong screen. Raising the wait, as elsewhere (HomeTest goes from 3000 to 6000), just moves the guess.

Instead I'll step the host in slices of 100 until `mHost.current` is a `MainActivity`, with at most 60 steps so a start that never reaches main can't hang. After that I keep the existing `run(2000)` so main's own requests settle. StartRequestsTest's relaunch should call `startMain(null)` instead of its own launch and wait. A test should pin down that a second start, with an ad already fetched, still ends on the main screen.